The sign-in request on the sign-in screen keeps running after the user leaves the screen. If the activity is destroyed mid-request, the coroutine still finishes and can start the verification screen or show a snackbar for a screen that is gone. The sign-in work should end when the screen does.

At the moment the sign-in button's click listener creates a new CoroutineScope(Dispatchers.Main) each time and launches the work in it. That launch awaits register(view), which shows snackbars on failure, and on success it starts VerificationActivity from this@SignInActivity. Nothing holds a reference to that scope, so nothing can cancel it. If the user backs out or the activity is destroyed while the call is in flight, the continuation still resumes and touches a dead activity and its views. I plan to keep a single scope as a field and cancel it in onDestroy.

I'm choosing a plain field scope plus a cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. That mirrors the per-screen job tracking being added to the notifications fragment and the timer service, and it keeps the change small. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is there, and that needs a look. Repeated taps still each launch a job under the one scope, and all of them are cancelled together. Cancellation only takes effect at suspension points, so this relies on register's network call being cancellable. That is probably true for a suspending client, but I'll check. A test should destroy the activity while register is pending and assert that neither VerificationActivity nor a snackbar appears.